The farmer order confirmation screen no longer builds against the current networking and application layers: it still reaches the API client and mall URL provider through `instance` accessors and uses `BaseApplication.appDelegate` for code 700. It should compile again, and 700 must still trigger app-wide handling.

When the order is confirmed, the screen posts the request map through `Api.instance.coroutinesPost` to `MallUrls.instance.createFarmOrder()`. It converts the body on `Dispatchers.IO` into a `FarmerOrderResp`. If the code is 700 it calls `BaseApplication.appDelegate.onLoginExpired()`, and the response still goes on to be toasted. Api and MallUrls are probably now accessed directly rather than through `instance`, and the app-level hook is reached through `BaseApplication.CONTEXT`. The other screens that handle 700 make the same swap, so I call `Api` and `MallUrls` directly and route 700 to `BaseApplication.CONTEXT.onAppReady()` to match.

The flow itself stays the same: the IO conversion, the 700 check and the toast that follows. I still need to confirm that `onAppReady` on `CONTEXT` really performs the login-expired handling the nearby comment describes. A test should check that a 700 response fires that hook exactly once and still shows the server message.